The generated builder classes for the extended-complication protos, starting with NoDataExtension's builder, cast `this.instance` to the message type before every delegated call. They also cast the result of `build()` on nested builders. These casts add nothing, because the builder base class is already parameterized with the message type. They clutter every accessor and mutator and make the code harder to read and review. The builders should read cleanly with no redundant casts, and their behavior should stay exactly as it is.

Right now every method in NoDataExtension$Builder casts before delegating. clearPlaceholderText, getPlaceholderText, hasPlaceholderText, mergePlaceholderText and both setPlaceholderText overloads all go through `((NoDataExtension) this.instance)`. The builder overload also casts `builderForValue.build()` to TextWithColor. The class extends ProtoBuilder<NoDataExtension, …>, so `instance` is probably already typed as NoDataExtension, and TextWithColor$Builder's build() probably already returns TextWithColor. That makes both casts redundant, though I still need to confirm those two signatures before relying on them. If either returns a raw or erased type, dropping the cast breaks compilation, so a successful build is the real check. I am only removing casts. I am not adding an accessor helper or changing the base class, because the generic parameter already carries the type and a helper would just move the noise somewhere else.

Each mutator keeps calling copyOnWrite() before it touches `this.instance`. The comment in clearPlaceholderText says that call runs before every edit so that a message already built from this builder never changes afterwards, so the order has to stay. The same cleanup applies to the sibling builders, including DateAndTimeExtension, WeightedElementsExtension and ShortTextExtension, and they should get the identical treatment for consistency. A test should confirm that a message built before a later set or clear call stays unchanged. It should also check that setPlaceholderText with a TextWithColor$Builder gives the same result as passing the built value.